The individual-card PIN input screen is out of step with the code around it. After a successful NFC read it hides the progress indicator through a dedicated collector class that exists only for that job. It also calls its collaborators (the process-flow navigator, the header view, the NFC view model and the invalid-PIN state type) in ways that probably no longer match their current APIs. The screen should build cleanly and behave as it does today. The success path should end the progress the same way the residence-card and signer-PIN screens now do, and the invalid-PIN header state and PIN hand-off should keep working.

Today, when the NFC read result arrives without an error, the fragment shows progress and launches a coroutine. That coroutine casts nextProcessUseCase to ProcessFlowNavigatorImpl, calls navigateFlow with a named result argument, hides progress and shows the error in catch, and collects with a ReadingIndividualCardInputPinProgressCollector built from the fragment. That collector only exists to call navigator.hideProgress(). The sibling screens (residence card input, signer PIN) are getting the same treatment, so I will collect with an inline lambda that hides progress. That drops the extra class and its reach back into the fragment. I will pass null positionally to navigateFlow, and I still need to check that the parameter naming there is not load-bearing.

The other edits follow the shapes that collaborators probably expose now. The header type is set through messageHeaderView.setType(it) rather than a property assignment, matching the residence-card fragment. The PIN goes to the NFC view model by assigning nfcViewModel.pin instead of calling setPin. The joined order stays the same: era birthday, expiry year, then the security code, with no separator. On NfcInvalidPINError, stateInput now receives PinErrorMessage(restCount) in place of InvalidPinState. I need to confirm that whatever observes stateInput handles that type, and that stateEventsInput still gets the one-shot AppError.NfcInvalidPINError event.

I am widening viewModel from private to internal. Module-level helpers (text watchers, listeners, tests) probably reach it, the way the sibling fragments expose theirs. I would rather do that than route everything through new fragment methods. A test should pin down a few things. A successful result hides progress when the flow emits a value. A failing flow hides progress and shows the error. An invalid PIN posts the remaining count to both stateInput and stateEventsInput. The next click hands the concatenated PIN to the NFC view model before the reading dialog opens.